In the entity preview renderer's framebuffer-copy code, the local names are misleading. `gpurDevice` is misspelled, and `framebufferImpl` holds the framebuffer's color texture, not a framebuffer. Rename them to match what they hold and to match the ImGui backend's identical framebuffer-binding code. Behaviour should not change.

The copy path in EntityPreviewRenderer calls `framebuffer.method_30277()` and stores the result as `framebufferImpl`. It then casts that value to `class_10868` to get the OpenGL framebuffer ID from the buffer manager. The GL backend's ImGui code calls the same method and names the result `colorTexture`, which describes it better. Both places also cast `RenderSystem.getDevice()` to `class_10865` and store it as `gpurDevice`, which looks like a typo for `gpuDevice`. I'll use `colorTexture` and `gpuDevice` in both spots so the two framebuffer-binding sequences read the same. That makes it easier to compare them or pull them into a shared helper later.

This is a pure rename inside one try block. No calls, casts, arguments or GL bind targets change. I'll check that no other code in that try block still refers to `framebufferImpl` or `gpurDevice`; missing one would just fail to compile. No new test is needed. The existing preview rendering should work exactly as before, and a successful build plus a quick visual check of the preview is enough.